When a user switches to another wallet, the app replaces the device's push tag, so pushes for wallets chosen earlier stop arriving. The device should stay tagged for every wallet it has chosen, so that notifications keep coming for all of them.

Today JPushManager.setPushTag calls JPushInterface.setTags with a single wallet id, which overwrites whatever tags the device already had. Choosing a second wallet therefore drops the first wallet's tag. The fix is to call addTags with the same sequence number and singleton set, so each chosen wallet adds its tag to the existing ones. I am not clearing and re-sending the full list of wallets, because addTags already gives the wanted accumulation in a single call.

Once tags accumulate, they probably persist in the test's JPushInterface between tests. A later test could then see tags left by an earlier one. In TestApp's teardown I reset them with JPushInterface.setTags(null, 0, Set.of()), so each test starts as a new device. This happens next to the Koin and ARouter resets, before the server stops. In WalletFragmentTest, the assertion after choosing the second wallet should now expect both the first and second wallet ids in the tags.